Uploads to Google Drive misbehave in a few ways. If more files are queued while an upload is still running, the file at the head of the queue can be sent a second time, so Drive ends up with duplicates. Every Drive call also starts a fresh background thread that is never reused. After signing out or disconnecting, the old Drive folder is still remembered. And when an upload fails with no screen open, all later uploads stay blocked for good. Each file should reach Drive exactly once, and a failure with no screen open should not hold back later uploads.

Today `uploadData` adds any new files to `uploadFiles`. Then, unless `isError` is set, it takes `uploadFiles.first()` and sends it with `Tasks.call(Executors.newSingleThreadExecutor())`. A file leaves the queue only in the success listener, which probably goes on to the next file from there. Nothing remembers that a send is already under way. So if a second call comes in before the first finishes, for example when a recording closes a new file, it reads the same head and sends it again. That is the duplicate.

I'll fix it with an `isUploading` flag in the companion. It is set just before the background call, and both listeners clear it right after their log line. That order matters: the success path keeps working through the queue, and it must not be stopped by its own flag. When `uploadData` sees the flag set, it only queues the files and returns, and the running upload picks them up when it finishes. I also want the three Drive calls (folder search, folder creation and upload) to share one `Executors.newSingleThreadExecutor()` held in the companion, instead of building a new one each time. That stops threads from piling up and runs Drive work in order. A serial executor alone would not stop the duplicate, though, because each call has already captured the same head item before the work is queued. So I still need the flag.

Two smaller problems live next to this. The sign-out and disconnect listeners reset `isGoogleDrived` but leave `folderID` set. The folder search comments say it is never cleared there, so a later sign-in could upload into the old account's folder id. Both listeners should clear it. In `showErrorDialog`, `isError` is set to true whether or not there is an activity. Only the dialog's buttons clear it, so with no activity nothing ever clears it and the queue stays stuck. I'll set it only when `activity != null`. Then, with no screen, a failed file stays at the head and goes out on the next `uploadData` call.

Some edge cases. The failure path must clear `isUploading` before showing the dialog, or the retry from the positive button would return early. The tests reset state between cases, so they need to reset `isUploading` as well. I still need to check that `destory()` really drops the activity, since the no-activity path depends on it.

The test should queue an extra file while the first closed file is still uploading. It should check that the queue drains, wait a little longer, and then assert that Drive holds exactly one folder plus one copy of each file. After that, with the activity destroyed and Drive refusing uploads, a failed upload should leave `isUploading` false. A later `uploadData(null)` should then deliver the held file once Drive accepts uploads again.